CrystalTopFragmentV2 cannot start or stop the delivery background animations from onStart and onStop. The view holder keeps its Lottie views and bound data private, so the fragment has no way to check which layers have an animation and play or clear them. These members need to be reachable from outside the holder.

Right now DeliveryBgViewHolder finds animatedImage, imageView and bgImageView, and it stores deliveryBgData. All four are private. The fragment's lifecycle code wants to read holder.deliveryBgData to see whether image or bgImage has an animation URL, and then call playAnimation or clearAnimation on the matching view. It does this only for the layers that actually have an animation. It also referred to animationView and bgAnimationView, names the holder doesn't have, so that code has to switch to animatedImage and bgImageView.

The smallest fix is to drop private from those members. Wrapping them in holder methods would be another option, but the fragment is already written to reach in directly, and sibling views like ImageTextSnippetType17View are exposing their fields the same way. deliveryBgData becomes a public var, presumably because whatever binds the holder sets it. All views stay nullable, since itemView may be null. A test should check that onStart and onStop touch only the layers with a non-empty animation URL.